In the player menu, the tab strip's right scroll arrow keeps scrolling even after the last tab is fully visible. Repeated clicks push every tab off to the left and leave an empty strip. Tabs that are partly hidden behind the arrows or outside the strip also still react to clicks, so the player can switch tabs by clicking something they can barely see. Scrolling should stop once the last tab is in view, and only the visible part of a tab between the arrows should select it.

Right now the tab-drawing code works out `canScrollRight` as a local. It compares `leftPos + 14 + totalW - tabScrollX` against `clipX1`, then throws the value away. The click handler adds 60 to `tabScrollX` on every right-arrow hit with no upper bound, while the left arrow is already clamped at 0 with `Math.max`. I'll promote `canScrollRight` to a field, assign it during rendering, and have the right-arrow click only advance when it's true. Another option is to recompute the total tab width inside the click handler and clamp there. That would duplicate the width loop and the clip math, so I'll reuse the flag the renderer already computes. The catch is that the flag reflects the last rendered frame. Since clicks land after a render, that should be fine, though an overshoot of up to 60 px past the exact end can still happen on the final step.

For tab hits, `tr.rect` is the tab's full rectangle regardless of clipping. I'll also require `mx` to sit at least 6 px right of the left arrow's right edge and strictly more than 6 px left of the right arrow. This assumes `leftArrow` and `rightArrow` are non-null whenever a tab rect is checked. The arrow checks above guard against null, so I should confirm that every `TabRect` carries both arrows. A test should click the right arrow many times and verify that scrolling stops with the last tab visible. It should also check that clicking a tab's hidden portion beside an arrow doesn't change `selectedTabId`.